The catalog provider gives ellipsoid 7001 (Airy) back as only "+ellps=airy" in its ellipsoid_proj4text column. Callers that read that column get a proj4 name and no parameters. They want the explicit semi-major axis, semi-minor axis and inverse flattening, so the ellipsoid is defined by the text itself.

Today a query on EllipsoidContract.buildEllipsoidUri("7001") returns "+ellps=airy" in ellipsoid_proj4text. That is a named shorthand. It only resolves if the consumer carries proj4's own ellipsoid table, and it hides the numbers the catalog already keeps for the ellipsoid. The column should spell out the ellipsoid: "+a=6377563.396 +b=6356256.909237 +rf=299.3249646". Probably the other ellipsoids should get the same explicit form. Where the text comes from, a stored column or one built from the radius and flattening fields, still needs a look in the provider or the seed data.

The test in CatalogProviderTest has to state the new string exactly for 7001. The format matters: a, b and rf are each printed at their full stored precision, with no rounding to fewer decimals. The detail screen rounds for display, and that rounding should not reach this text. The datum and projection assertions around it stay the same.